When old alerts are shown in the feed, each one should appear under its real date from the alert data, not some other date. Deleting an alert from the feed should also keep the date grouping intact: the remaining alerts in a group still need a heading on the first one and a closing footer on the last one. Otherwise the feed reads as mislabeled or ungrouped after a delete.

In the feed test, pressing show_old_alerts yields a7, a3 and a1. After a long-press and the delete action on the first row, a3 and a1 remain. The test today checks the list being shown, ids, the cache and the deleted_alerts preferences, never the date text or the grouping. That leaves two likely gaps. The date row may not come from the alert's own stored date. And the adapter's view types, which combine a DateGroup bit value with AlertFeedAdapter.VIEW_TYPE_HEADER or VIEW_TYPE_FOOTER, are probably worked out once. If so, deleting the item that held the header leaves the rest of the group without a heading. I would recompute the grouping from the current item list whenever an item is removed, rather than patch only the neighbours of the removed position. A full pass also covers edge cases such as deleting the last item in a group or a group's only item.

To cover this, after showing old alerts I would idle so the RecyclerView binds. Then I would read the R.id.date view of the first view holder and check that it contains "2024", the year from the data file. After the delete, I would check that position 0 has TYPE_OLDER with the header flag and position 1 has TYPE_OLDER with the footer flag. The shared fixture data probably changes along with this, and other tests that read alert events and ordering from it will need their expectations updated to match.